On the group notifications screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck, so the user can't retry. Paging can also act up when the end-of-list state is set before new items arrive. Loading should always end cleanly, whether it succeeds or fails.

When a load succeeds, the current code first sets the adapter's loadMoreModule state and only then changes the data: loadMoreEnd(true) if nextCursor is empty, loadMoreComplete() if not. After that it either replaces the list on refresh or calls addData for a later page. Setting the footer state first and then changing the data probably lets the adapter's data update reset or reshow the footer, so the end-of-list state may not hold. When a load fails, onLoadError only shows a toast. binding.refreshLayout.isRefreshing is left on, and the load-more module stays in its loading state, so the UI hangs.

I'll move the cursor check after the data update so the final footer state matches the final list. In onLoadError I'll stop the refresh indicator and call loadMoreFail(), which gives the user a tap-to-retry footer rather than a permanent end. A test should check that a failed refresh clears isRefreshing, that a failed page shows the fail state, and that an empty cursor after appending leaves the footer ended.